The scan screen wrappers in app.scancode call their composables through `app.ui.components.ScanScreenContent`, which no longer matches how those top-level composables are exposed to Java. The call sites need to point at the class that actually holds them, so the screen compiles and renders.

LabeledComposable's invoke recomputes its changed flags with `updateChangedFlags(this.flags | 1)`. It then calls `ScanScreenContent.StatusMessage` with its captured fields plus the content lambda and offset. Sibling wrappers make similar calls through the same class: ScanComposable calls CornerMarkers, MultiComposable calls FlashButton, ScanTitleComposable calls StatusMessage, ComposeLambda calls ScanScreen, and SheetComposable calls BottomBar. For Java callers, top-level Kotlin functions in a file live on a facade class named after the file with a `Kt` suffix. So the right owner is `ScanScreenContentKt`, and I retarget both the import and the call.

I could keep an alias class named ScanScreenContent that forwards each call. That adds indirection for no gain. Renaming the reference in every caller is cleaner. Argument order, the flag arithmetic and the return value stay exactly as they are, so behavior should not change. I still need to search for any remaining references to the old name. A build plus a quick render of the scan screen with its status message should confirm the wiring.